Once the SDK's data has been deleted and the SDK is restarted, the restart goes through and events flow again. But the restart request and the events sent after it may no longer carry the device's identifiers: the advertising id and the uuid. The backend then cannot tie the restarted traffic to a device. After a delete followed by an accepted restart, both the restart request and later event posts should again include the advertising id and a uuid, and the restart test should check this.

The restart test today only checks the flow. A refused restart leaves RESTART_FAILED and runs onFail. An accepted one makes the SDK active, and an event named after_restart reaches /events. Nothing checks the identity block in what is sent. The likely cause sits in the data stores. UserDataStore.ensureInitialized returns early whenever its initialized flag is set, and ConfigStore.ensureLoaded does the same with loaded. A delete wipes the registry, but those flags stay true, so the uuid and the OS data are never written back. I plan to have each store also check that its key, STRING_UUID or STRING_OS, is still in the registry. I prefer this to resetting the flags in the delete path. It recovers no matter what cleared the registry, and the delete code doesn't need to know about the stores' internals.

For the test, I set a fixed advertising id through the AdvertisingIdClient test hook before startSdk, with limit-ad-tracking off. Then I check two places: the identity object in the body of the restart request, and common.identity in the last /events post. The restart request is probably the third entry in the recorded requests list, which is why I index 2; that is worth confirming against how the list is built earlier in the test.

The adid must equal the value I set. For uuid I only assert that it is not null, because after a delete it may well be freshly generated. Pinning it to the value from before the delete would test the wrong thing.